The main mod class is still named SyriVel_2, a leftover suffix that looks like a temporary copy and makes every reference to the mod's items, blocks, network channel and instance read oddly. The class should carry the plain mod name SyriVel, with the mod ID unchanged. Everything that refers to it, including the tile entity, items, crafting, creative tab and test helpers, must keep compiling and working.

TileEntitySyriVel imports SyriVel.SyriVel_2 and reaches through it for the registered items. In the slot-0 handling it compares the inserted item against SyriVel_2.syriVelRemote and builds a new remote ItemStack from it. In func_94041_b it accepts only the remote in slot 0. When it sets the chip's description, it checks for SyriVel_2.syriVelChip. None of this logic needs to change. Only the owning class name is moving, so in this file I switch the import and the four static field accesses to SyriVel and leave the conditions and slot indices exactly as they are.

The rename has to happen everywhere at once, or the build breaks. The mod class itself changes its declaration, its @Mod annotation reference to MODID, and the type of its instance field. The MODID string stays "syrivel", so saved worlds and registrations keep their identity. The items, crafting and creative tab classes update their imports. The test helpers switch their static imports, and Example constructs SyriVel instead of SyriVel_2. One wrinkle is that the package is also named SyriVel, so the class is SyriVel.SyriVel. Java resolves that without trouble. A good check is that the existing tests still pass and the remote is still accepted in slot 0.